The hourly forecast chart's custom renderer does not fit the charting library it targets. It extends a base class and overrides hooks (a data-drawing method and a weather-label method taking a marker position) that the library's line chart does not provide. It also relies on transformer and view-port helpers that do not exist or are not imported. As a result, the weather icons, the labels above them and the dashed vertical lines are never drawn, and the file probably does not build. The chart should show these for every hour, and the text next to each icon should show the hour's rain value instead of its generic label.

Today `HourlyWeatherRenderer` extends `DataRenderer` and overrides `drawData` to add `drawDashedLines`. It also overrides `drawWeatherLabels(c, chartTop, anchor: MarkerPosition)`, which places an icon and a text per hour. For each x position it calls `getTransformer().getOffsetForIndex(...)`, and it reads `viewPortHandler.contentBottom()`. None of these match MPAndroidChart as I know it. `Transformer`, `ViewPortHandler` and `XAxis` are not even imported. The constructor already takes a view-port handler, an x axis and a transformer, which is exactly what the library's `XAxisRenderer` takes. So the natural fix is to make this an x-axis renderer rather than invent a data-renderer path.

With `XAxisRenderer` as the base, the dashed lines hook into `renderGridLines`: call super, then draw ours, so the library still draws its own grid. The icon-and-text drawing becomes an override of `drawLabels(Canvas, Float, MPPointF)`, the real protected hook the axis renderer uses to place labels. The second argument keeps the `chartTop` name. X positions come from `getPixelForValues(i, 0f).x`, and the content bottom comes from the inherited `mViewPortHandler` field. I am also switching the displayed text from `label` to `rain`, as the product wants. I still need to confirm that `HourWeather` exposes a string `rain`.

Edge cases: `getPixelForValues` returns an `MPPointD` whose `x` is a double, so code that uses `xPos` with float arithmetic may need a conversion. That still needs a look. The library draws labels only when the axis has labels enabled. Icons draw for every index of `hourWeatherList`, while the dashed lines use `dataEntries`, so the two lists should have the same length. Elsewhere, the chart must install this renderer as its x-axis renderer, and I am adding a `Context`-based dp helper next to the existing `Float.dpToPx`. A test should check one icon-and-text pair and one dashed line per hour at the transformed x, with lines ending at the content bottom.